The bar helper class nested inside AvatarView exposes its size through accessors with the odd names getWidth2 and getHeight2. These names are unclear and don't match the setWidth setter beside them. The accessors should use the plain width/height names so the bar-drawing code reads naturally.

Inside AvatarView's drawing routine, each bar is laid out left to right. setBounds gets the bar's left and top plus its width and height. Then barLeft moves forward by the width plus barGap, and drawBar paints it. Width and height come from getWidth2 and getHeight2, which just return the bar's width and height fields. The "2" suffix carries no meaning and sits oddly next to setWidth, so I want to rename them to getWidth and getHeight. Layout stays the same.

In Kotlin, an explicit getWidth() on a class with a `width` property could clash with the property's generated JVM getter. So I need to check how `width` is declared on the bar class, for example whether it is private, and that this compiles. The renamed functions' bodies stay the same. The only callers I know of are the three uses in the bars loop. I should still search the project for any other callers of getWidth2/getHeight2. A quick check that the bars still render at the same spacing is enough.